The messages/notifications list crashes in several situations. If a notification's date does not match the expected "yyyy-MM-dd HH:mm" form, the row still goes on to use the date it failed to parse. Tapping a row whose attendee or speaker is no longer in the local database can open the detail screen with stale or missing data. Message text with a malformed or truncated "\u" escape also brings the list down. The list should keep working in all of these cases, falling back to the raw text. Separately, meeting-request rows should show the notification content in the sender line.

Every notification-type branch in getView repeats the same pattern. It parses getNotification_date() with a "yyyy-MM-dd HH:mm" SimpleDateFormat inside a try that only prints the ParseException, then calls date.getTime() after the try and reformats to "dd MMM HH:mm". When the parse fails, `date` is whatever it was before: probably null on first use, which means a NullPointerException, or a stale value from an earlier row, which means the wrong date. Six branches share this.

I'll keep the edit local in each branch. relativeDate starts as the raw notification date string. The getTime/format step moves inside the try, so it only runs after a successful parse. A failed parse then shows the unformatted server string, which is better than a crash or another row's date. A shared helper would remove the duplication, but I'd rather not restructure the adapter while fixing a crash, so I'm repeating the small change in place. The approve/meeting-status branch also needs notification_sender_name set to getNotification_content(), so the row shows the request text like the other rows do.

The click handlers look up specificAttendee and specificSpeaker by looping over dbHelper.getAttendeeDetails() / getSpeakerDetails(). These are fields that are never reset, so a miss leaves the previous match in place. The next screen then opens for the wrong person, or with null if nothing ever matched. I'll set each to null before its loop and return early if it is still null afterwards, so the tap does nothing instead of launching AttendeeDetailActivity or SpeakerDetailNew_Activity with bad data.

The emoji decoder finds "\\u" at index p and cuts out four hex characters. It currently calls substring(p+2, p+6) before checking the length, and feeds the result to Integer.parseInt(…, 16) without checking it. Text that ends in "\u12" throws StringIndexOutOfBoundsException, and "\uzzzz" throws NumberFormatException. I'll keep the code that adds the prefix before p. Then I'll try the decode. On success, I append the char and move values past p+6. On either exception, I append the literal "\\u" and move values to p+2 so the loop keeps going and always makes progress. I reuse p in the decode instead of calling indexOf again. I also advance values only after the parse succeeds, so a failure never leaves values half-consumed.

Edge cases: an escape at index 0 skips the prefix as before. Several bad escapes in a row each consume two characters, so the loop still ends. A valid escape followed by junk decodes the valid part and keeps the rest as text. Because the fallback for dates is the raw string, an empty or null date still needs a look: if getNotification_date() can return null, parse throws NullPointerException rather than ParseException. That would escape this catch, so I'll check how the model fills that field.

Tests should cover several cases. A notification with "2020-01-05 14:30" should render "05 Jan 14:30". Garbage such as "yesterday" should render as-is without crashing, and two adjacent rows with one bad date must not share a date. For the decoder, "\u00e9" should decode, and "abc\u12", "\uzzzzx" and "\u" alone should come back with the literal escape text kept. Tapping a row whose attendee id is missing from the DB should start no activity, even right after tapping a valid row.